The settings screen crashes if the stored fast-forward choice is not one of the offered options. The saved value is an index into the list of intervals, and it is used without any range check. A negative or too-large stored index therefore breaks both the playback interval lookup and the settings label. Such a value should fall back to the first choice, which is 15 seconds, and the label, the dialog and playback should all agree on it. This screen should also move to the app's single preference store and the renamed helper calls that other screens now use.

Right now `getForwardInterval` reads the "forward_space" int from `PrefsHelper` and indexes `FORWARD_INTERVALS` with it directly. The settings screen repeats the same raw read twice. The first sets `forwardIntervalView` from `intervalLabels[index]`, and the second passes the index to `setSingleChoiceItems` in `showForwardIntervalDialog`. None of these reads checks the range. A stored value below 0, or at or beyond the array length, throws an index exception from the playback lookup and from the label setup. In the dialog it would probably just leave no row checked. The comment above the label read already promises that label and interval "always agree", but it only holds while the stored value is valid.

I want one private static helper that does the read and the bounds check. It returns the stored index when it is at least 0 and less than `FORWARD_INTERVALS.length`, and 0 otherwise. `getForwardInterval`, the label setup and the dialog all go through it. That keeps the existing promise true: they cannot disagree, because they share one code path. I considered catching the exception at each use site, or rewriting the bad value back to storage on read. Both spread the policy around. Rewriting also turns a getter into a writer. Clamping on read is enough, and the first valid choice in the dialog overwrites the bad value anyway.

There are some edge cases. The check uses `FORWARD_INTERVALS.length`, but the same index also goes into `intervalLabels`. I still need to confirm the two arrays have the same length; otherwise the label path could still overflow. The write path in the dialog stores `which`, the row position, and that is always within `intervalLabels`. When the key is missing the default stays 0, so the usual first-run result does not change. A bad stored value is left in place until the user picks a row, and that is fine because every read clamps it.

While I am here, the screen moves from `PrefsHelper` to `Prefs`, which is backed by the default SharedPreferences. This covers the "convert_m3u", "ask_always", "always_do" and "forward_space" reads and writes, and the other screens and `DialogHelper` are making the same switch. The keys and defaults stay the same. I should still check that `PrefsHelper` used the same underlying store, so existing users keep their settings. Several other calls also follow renamed APIs elsewhere in the project. `PermissionGuide` now uses `init` and `start` in place of `setConfig` and `attach`. The version label comes from `TimeFormat.getVersionName()` instead of `DeviceCheck.getVersionName(...)`. The battery check is now `PermissionUtils.isBatteryOptimizationIgnored`, and feedback goes through `DialogHelper.showPageFeedback`. These are probably straight renames with the same behavior, but it is worth a quick look to confirm each one.

The import list needs `TimeFormat` added and `PrefsHelper` dropped. `DeviceCheck` stays, because `isDebugMode` and `isBatteryGuideSupported` still use it. Any remaining `PrefsHelper` callers in other files still need a look before that class can go away.

A test should store -1, the array length and a large value under "forward_space". For each one, it should assert that `getForwardInterval` returns the index-0 interval, which the comment gives as 15, and does not throw. A valid stored index such as 2 must still map through unchanged. A UI-level check should confirm that the settings label and the dialog's preselected row match the interval used for playback when the stored value is bad.